When a driver searches routes and nothing matches, the search screen gives no clear feedback. It should show a "no routes found" message while a query has no matches, then hide it once a query matches again, such as "centro". The driver home jobs test should check this.

Today the route-search flow in DriverHomeJobsTest opens SearchRouteActivity, types "centro" and waits until "Ruta Centro" is listed and "Ruta Costa" is not. It never checks what the screen does when a query matches nothing. A driver who types a non-matching term probably just sees an empty list. I want the test to type a term with no matches first, "zzz", and wait until the noRoutesFoundText view is shown with the text of R.string.no_routes_found. Then it types "centro" and asserts the message is no longer shown. I compare against the string resource rather than a literal, so the test does not break if the wording changes.

I use isShown, not a visibility check, so a parent that is hidden also counts as hidden. The hide case matters most: a message left visible next to real results would be misleading. The test needs the assertFalse import. Probably the layout and filtering code in SearchRouteActivity also needs a look, to toggle that view whenever the filtered list is empty.